The test methods in IfmSettleCenterHelperTest carry prefixes like job16_, job17_ and job18_, which tie them to some outside numbering rather than to what they check. Rename them so each name describes only the behaviour under test. That keeps the reports readable and stops the names going stale if the numbering changes.

Today the three tests for the settle-center helper are named job16_settleCenterOfFinOrgAndOfOrgAndClearingHouses, job17_settleCentersTheUserMayActOn and job18_businessStartDateOfSettleCenters. The job-number prefix says nothing about behaviour, and it couples the names to a sequence that is not part of the code. The rest of each name already describes the scenario well. So I will only drop the prefix and keep the descriptive part as it is, rather than invent new names or add display-name annotations. The bodies stay untouched: the saved(), center(), finOrg() and setting() fixtures and the assertions are unchanged, so coverage is the same.

Other test classes probably use the same jobNN_ convention. Those need the same treatment, so the suite stays consistent. Nothing should call these methods by name. Still, I should check for any build filters, suite definitions or docs that name the old methods. The check afterwards is simply that the renamed tests are discovered and pass as before.